The Retrofit setup in NetworkModule imports the Gson converter factory under the alias JsonConverters. The alias hides which JSON library is in use and makes the code harder to read and search. It should refer to the converter by its real name, with no change in behavior.

Right now provideRetrofit builds the Retrofit instance with a converter taken from JsonConverters.create(). JsonConverters is only an import alias for retrofit2.converter.gson.GsonConverterFactory. The alias suggests the serializer is generic or swappable when it is still Gson. A reader, or anyone grepping for GsonConverterFactory, has to go back to the import to work out what is actually configured. I'll drop the alias, import GsonConverterFactory directly, and call GsonConverterFactory.create() in the builder. A wrapper or a different factory would go beyond plain renaming, so I'm not doing that.

The runtime behavior stays identical. It is the same class and the same create() call. The baseUrl fallback and the client wiring are untouched. Other files cannot use this alias, since a Kotlin import alias applies only to the file that declares it, so nothing elsewhere needs a look for consistency. No new test is really needed. A build check, plus an optional test that the provided Retrofit's converter factories include a GsonConverterFactory, would be enough.